The fragment's recording-state flag is named `recording3`. The name says nothing about what the flag means and makes the many checks that read it hard to follow. The flag should have a name that says plainly that it tracks whether a recording is in progress. Behaviour in the scan handler and every other caller must stay exactly the same.

The atomic boolean on UsbCameraFragment that says a recording is running is read all over the place. In this scan-and-auth handler it decides whether a scanned code is logged and captured into the current recording. It picks the start path when recording is off. It also gates the immediate stop when the clamped delay is zero or less. Other classes read it too: the back callback, watchdog, camera tasks, click handler and frame callback. FinishRecordingTask clears it. The name `recording3` forces a reader to check the field declaration every time, so I rename the field to `isRecording`.

This is a pure rename. Every `.get()` and `.set(false)` keeps the same position and logic, and the `j < 3000` check and the `clamp <= 0` branch stay as they are. The field declaration and any remaining readers probably need updating in the same pass so the project still compiles. I still need to search for stray references, including any reflective or string-based ones. Compiling cleanly is the main check. Existing behaviour tests around scan-while-recording and the stop-on-zero-delay path should pass unchanged.